A malformed colour string in app_json.footer.settings currently crashes the app when a tab's selection colour is applied: Color.parseColor throws and nothing catches it. A bad colour should be handled like a missing key, logged with styling stopping there, instead of taking the app down.

In TabViewHolder, selectionColor wraps its footer styling in a try block that catches only JSONException. The doc comment already says a missing key is caught and logged, so styling stops partway and the remaining steps are skipped. It also says Color.parseColor's IllegalArgumentException on a malformed colour is not caught. That exception is unchecked, so it probably propagates up through the view holder binding and crashes the list. Remote or user-edited JSON is not something I want to crash on.

The smallest consistent fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. That gives a bad colour exactly the same partial-styling, log-and-continue behaviour a missing key already gets. I prefer this over wrapping each parseColor call separately, because that would scatter handling through the switch and change the stop-at-first-failure semantics the comment documents. A broader catch of Exception would hide unrelated bugs. I also update the comment so it no longer claims the exception is uncaught. A test should feed a footer setting with an invalid colour such as "notacolor" and assert that binding does not throw and earlier styling steps still apply.